Opening a post's comments can crash or show a glitchy list. The shared comment list is cleared and refilled off the main thread while the adapter still points at it. Comments should load from the local database without touching UI-bound data from a background thread.

Right now getCommentsFromDB clears postCommentsList and refills it from db.postCommentDaoAccess().fetchOnePostsCommentsbypostId(postId) inside doInBackground. The adapter is only notified later, in onPostExecute. Because the list the adapter renders is emptied and grown on a worker thread, a layout or scroll pass on the main thread can see an inconsistent size. That likely gives the RecyclerView-style "inconsistency detected" crashes or index errors, and a brief empty list.

I'll keep the AsyncTask but give it its own storedComments list, filled in doInBackground with only the DAO query. The clear, the addAll into postCommentsList and notifyDataSetChanged then all run together in onPostExecute on the main thread. I'm not swapping the adapter to a new list instance, because the adapter receives postCommentsList and other code probably holds that same reference. Mutating it in place keeps that working. An empty query result still clears the old comments. The doc comment needs updating to match. A test should check that postCommentsList is not touched until onPostExecute, and that it then holds exactly the queried comments.